Downloading members currently adds them straight into the list that backs the on-screen members list. This happens on the background worker, while the adapter may be reading that list. Downloaded members should only reach the displayed list on the UI thread, after the download finishes, and then be shown.

Right now doInBackground parses the JSON array and calls mItems.add for each converted Member. It then returns mItems itself. So the shared list the adapter reads is mutated off the main thread, before notifyDataSetChanged runs. That is a race with the ListView, which can see a size change it wasn't told about. The post-execute side already loops over the result and inserts each member through mController, then notifies the adapter.

I'll have doInBackground collect into a local ArrayList, members, and return that. The error paths still return null. In the success branch of the post-execute handler, I'll call mItems.addAll(result) just before notifyDataSetChanged. That way the list and the adapter both change on the UI thread. I'm not just wrapping mItems in a synchronized list, because that wouldn't stop the adapter from seeing a change it wasn't notified about. The test should override the AsyncTask executor and record mItems.size() right after the background run. It should assert that the size is 0, and that loading still lists all 3 members.